Model classes like the rich-push Text class import Gson's SerializedName under the alias JsonField. Someone reading these classes or searching the code can't tell at a glance that the annotation is Gson's. We want the plain annotation name used the same way everywhere, with unchanged JSON mapping.

Right now Text imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each of its seven nullable String properties: background, backgroundDarkMode, color, colorDarkMode, content, size and style. Each one is mapped to an explicit JSON key. The alias only changes the name in source, so Gson already reads these keys correctly. The problem is readability and consistency. The alias hides a well-known annotation, and searching for SerializedName misses these uses.

I'll drop the alias and annotate every property with @SerializedName, keeping each key string exactly as it is. Keeping the alias and documenting it would still leave the indirection in place. The same alias appears in the sibling model classes too: Media, Action and Template in both push packages, plus the ads bid and tracking entities. Those all need the same rename. Otherwise the codebase ends up half-converted and any leftover @JsonField will no longer compile once its alias import is gone. A round-trip test that parses JSON into Text and checks each field, especially the snake_case ones like background_dark_mode, would confirm the mapping is unchanged.